The launcher test for a saved user only proves that the main tabs open and that each tab loads the right fragment class. It never checks that any screen shows real data. A tab could come up empty, or with wrong numbers, and the test would still pass. I want this test to serve the logged-in example data and to confirm that each tab shows the expected content. The run tab should show the weekly goal and the distance done so far. The live, run-group, activity and profile tabs should each show their own key text. That way the start-up path is checked end to end.

Today `withASavedUserTheLauncherReachesTheMainTabs` fills in a `User` and starts the launcher. It checks that the sport radio button is checked and that a `RunFragment` is current. Then it clicks `main_live`, `rungroup`, `activity` and `mine` in turn and compares the current fragment's simple class name with `LiveFragment_`, `DiscoveryFragment_`, `ActivityFragment_` and `ProfileFragment_`. Nothing in the test touches the backend before the user is set up, so the fragments probably get no meaningful responses. That is why the test can only check class names.

I want the fake backend to serve a fixed scenario first. Calling `backend.server.load(new File("examples/logged-in"))` at the top of the test should give every tab predictable data. I still need to confirm that this example directory exists and what it holds. The values I expect are these. The weekly target shows as "20 km" and the finished distance as "15.0Km". The live tab recommends the rooms "李雷" and "王芳". A run group shows "人数: 12". The ongoing activity shows "参与人数：36人" with the `sign_handing` label. The profile shows total mileage "120.46", which is two decimals.

I don't want to assert on view ids for each fragment, because that ties the test to every layout's internals. Instead I gather all the visible text on screen and check that the expected strings are contained in it. To do that I take the decor view, measure it at 1080×1920 with an exact spec, and lay it out, because data-driven list rows may only appear after a layout pass. Then I walk the tree. A view that is not `VISIBLE` is skipped with its whole subtree, so hidden placeholders and gone views don't count. Every `TextView` adds its text, and the walk recurses into each `ViewGroup`'s children. I check with `containsAll` so that the order and any extra text don't matter. In the tab loop I put the collected list in the assertion message, so a failure there shows what the screen actually displayed.

Edge cases: the fragments of tabs that are not selected may stay attached but hidden. The visibility check should keep their text out of the list, though that depends on how the tab host hides them. The "15.0Km" versus "20 km" formatting is exact on purpose, so the test fails if the formatting changes. I call `settle()` before each collection so that async loads have finished. Each text is matched as a whole string, not as a substring.